Several screens, including ReadyFragment, navigate and parse dialog results through a class imported from a build-tool package with the unclear name `a`, using methods called `C0` and `h`. Nobody can tell what these calls do, and the app should not depend on a tool's internal package. We want readable, app-owned helpers for navigation and JSON parsing, with every screen behaving exactly as it does now.

Right now ReadyFragment imports `com.android.tools.r8.a` and uses it in two places. After the paper validation succeeds, `a.C0(activity as MainActivity, R.id.editSubjectiveTestFragment, bundle)` opens the edit screen with paperId and classId in the bundle. In onActivityResult for request code 855, `a.h(...)` turns the "chapterData" extra into a PaperTypeLoadDataResponse. The call sites and the destination IDs make the intent clear, but the names do not, and it is unclear whether that package will keep existing. The same pair of calls appears in ScheduledTestFragment, StudentAssignmentCompleteFragment, CalendarStudentAssignmenttFragment, TeacherCompletedTestFragment and probably other screens. A single utility in our own package, `com.brarara.utils.SharedCalls` with `navigate` and `fromJson`, fixes them all with an import swap and renamed calls at each site. Rewriting every site to call findNavController or Gson directly would spread slightly different code across many fragments, and it would risk changing behaviour.

The argument order and types stay the same, so the existing casts, `data!!`, and the surrounding logic are left as they are. A missing Intent still throws, and the 855 handler still replaces the whole model and skips the mandatory preselection. I still need to check that the new helpers do exactly what the old ones did, so that navigation options and null handling do not change. A test should confirm that a successful validation reaches editSubjectiveTestFragment with the same bundle, and that result 855 parses chapterData into the same model as before.